The H5 web pages configure and drive their embedded AgentWeb view through single-letter calls such as `v`, `P`, `a`, `c`, `b`, `q`, `l` and `m`. Nothing in those names says what they do. The same letter stands for different steps in one builder chain, and `a` means one thing in the builder and another on an accessor. Nobody can safely read, review or change the web setup or its lifecycle handling. The web activities should use AgentWeb's descriptive API throughout. Page loading, the error page, lifecycle forwarding and the JavaScript bridge must behave exactly as they do now.

Today `WebH5Activity` builds its AgentWeb through a chain: `v(this)`, then `P(...)` with the `fl_web` container and match-parent params, `a(...)` with the indicator colour, `d(...)` with the error layout and -1, `f(STRICT_CHECK)` and `e(ASK)`. It ends with `c()`, `b()`, `c()`, `b(h5Url)`. Lifecycle forwarding goes through `q()` in `onPause`, `onResume` and `onDestroy`. The resume refresh is `l()?.b("vm.getPages")`, and the bridge is registered as `m()?.a("android", androidApi)`. The behaviour is fine; the names are the problem. The tail of the chain shows it best. The first `c()` turns on unknown-URL interception, the second is the ready step, and the two `b` calls are create and go. Someone reordering or trimming that chain would have no way to tell them apart.

So I map each call to the library's descriptive method: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setMainFrameErrorView`, `setSecurityType`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready` and `go`. The accessors become `getWebLifeCycle`, `getJsAccessEntrace` with `quickCallJs`, and `getJsInterfaceHolder` with `addJavaObject`. `interceptUnkownUrl` and `getJsAccessEntrace` are spelled oddly, but those are the names I have to call, so I keep them. The order of the chain stays the same, so the view is configured in the same sequence. `g_2.a` for the colour is also unclear, but it is not part of AgentWeb, so I leave it alone.

I considered pulling the builder into a shared helper, since `WebH5TransparentActivity` has a nearly identical chain. I'm not doing that here. The transparent page also adds a Referer header through `additionalHttpHeader`, and its `finishActivity` clears the web cache. Merging the two would mean deciding behaviour, not just renaming. I rename that activity's calls the same way, including `c()` to `clearWebCache`. Other files that touch AgentWeb probably need the same treatment and still need a look.

Ordering is the edge that matters. The lifecycle forwarding has to stay before `super.onPause`/`super.onResume`. Destroy has to stay before `super.onDestroy`, while the activity is intact, as the comment requires. `resumeCount` logic is untouched, so `vm.getPages` still fires only when the counter is above zero. In `attachJsBridge` the non-null `agentWeb.` access stays as it is. The `PayListenerUtils` registration for turntable pages and the unconditional removal in `onDestroy` are unaffected. I should also confirm that the AgentWeb dependency in use exposes these descriptive names. That is probably the case, but I need to check.

A test should show that behaviour is unchanged. The page should load at `getBaseH5Url(useAltBaseUrl) + url` and show the custom error layout on main-frame failure. The first resume should skip `vm.getPages` and later resumes should call it. `window.android` should be reachable from page script. Pausing and destroying should reach the WebView's lifecycle. For the transparent page, the Referer header should still be sent.